Translating a response code string back to its number currently relies on an unclear array inside the androidx fragment library. The translation should depend only on the app's own list of codes 1–12, so it behaves predictably whatever that library contains.

Today codeToInt copies the first 12 entries of o0.a, imported from androidx.fragment.app, and tries each as a candidate through codeToString. It returns the first candidate whose string equals the input, and 0 if none matches. Neither the name nor the contents of that array are ours. Its values probably happen to be the numbers we need, but nothing promises that, and a library update or different build could change them or remove the class. The candidates are simply the numbers 1 to 12, so I'm writing them out as a literal array and dropping the import. I'm keeping the loop rather than building a reverse map, because the existing shape is small and clear.

The null case stays the same. codeToString(i).equals(null) is false, so null still yields 0. That relies on codeToString never returning null for 1–12, which I'll still check. A test should round-trip every code from 1 to 12 and expect 0 for null and for an unknown string.